Menus whose items have a null title crash the app when they are turned into item view models. This happens for menu types A, C and D, and in both branches of D. Right now only items with an empty title are skipped quietly. A missing title from the menu data should not bring the screen down. Items with a null title should be skipped the same way empty ones are, and all other items should render as before.

In each `when (type)` branch, the code walks `menu.items` and checks `it.title?.isNotEmpty()!!` before adding a view model. When `title` is null, the safe call yields null and the `!!` throws a NullPointerException. The comment above the type A branch even says so. Empty titles are skipped correctly; null titles are not. The same pattern appears four times: type A, type C, the type D league branch used when `AppsName.isCadena100()` is false, and the type D title branch.

I'll replace each check with `it.title?.isNotEmpty() == true`. That treats both null and empty as "skip" and leaves the non-empty path as it is. I considered `!it.title.isNullOrEmpty()`, which is just as correct. The `== true` form keeps the existing safe-call shape and makes the smallest change. I'll also reword the type A comment so it no longer describes the crash as expected behaviour. In the league branch, `pos` is incremented somewhere after the check. I still need to confirm whether a skipped item advances it, and that part stays as it is. The `title` passed into the item constructors is non-null inside the check, so nothing downstream changes. A test should build menus of each type with one null-title item, one empty-title item and one titled item. It should check that no exception occurs and that only the titled item produces a view model.